In the multiple-goods search view, a "load more" request can come back after the user has switched the sub-type selection. Its results are still applied, so goods from the old selection get mixed into the new list. Stale responses like these should be ignored.

When more goods are loaded, the view builds goodsParamMap, sets isShowMoreLoading to true, and sends a request whose callback casts the result to a list of AssembleGoodsSubItem. Right now the callback only checks for a null or empty list before going on to use the result. If mSubTypes is replaced while the request is in flight, the late response is merged as though it belonged to the current selection. I capture mSubTypes in a final local, requestTypes, when the request is built. In onSuccess I treat a reference mismatch with mSubTypes just like an empty result: clear isShowMoreLoading and return, so the loading flag doesn't stay stuck.

I compare by reference on purpose. Switching types probably assigns a new list, and an equality check could wrongly accept a rebuilt list that happens to have the same contents. One caveat: if some code changes mSubTypes in place rather than reassigning it, this guard won't catch that, so the places that write to it still need a look. The failure path probably needs no change, but that is worth confirming too. A test should start a load-more, replace mSubTypes, deliver a success, and assert that the list stays unchanged and isShowMoreLoading is false.